The capital flow test checks only that the short selling section's list holds the two short positions. It does this by measuring and drawing the section on its own, at a fixed width. It never checks that a user on the real page can scroll down and see the "Short Position" title and its first row. It also never checks that the list sits below that title. Layout bugs that hide or overlap these views would pass unnoticed. The test should cover what a user actually sees on screen.

Right now the test asserts that shortSell is shown and that the holding-shares hint is not. It then measures the section at 1080 wide with an AT_MOST 3840 height, lays it out, draws it onto a bitmap, and checks the RecyclerView's two rows and their texts. Because the section is laid out detached from its page, that proves nothing about where it ends up inside the capital page's scroll view. It also says nothing about whether the list lies under its title.

Before the standalone measure, I want to use the shared DetailTestSupport helpers: draw the real screen once, then swipe up on capital.getScrollView() until the holding title is seen and the list's first child is fully seen. "Seen" here means the whole height is inside the global visible rect. The swipe is slow, so it scrolls rather than flings. I cap the loop at 10 swipes so that a broken layout fails the test instead of hanging it. After one more draw, I assert that both views are seen and that the scroll view's scrollY is above zero, which shows the scroll really happened. The RecyclerView lookup moves up, and the title lookup is added beside it, so the earlier check can use them.

After the existing standalone layout, I add the check that positions.getTop() is at least holdingTitle.getBottom(). This pins the list below its title. The rest of the test stays as it was. The pager-settling logic in the helper probably matters here, since the page has to be in place before the global rects mean anything.